The constructor Javadoc for FilterResultSink refers to a type called dita_f that does not exist, so the {@link} cannot resolve and the documentation misdescribes the parameter. It should name the real PipeFilter type. A stray semicolon after an if brace in the transformer setup should also go.

The constructor takes a PipeFilter, but its Javadoc says it is created with a dita_f and links to dita_f. That name matches no parameter type I can find, so the {@link} probably breaks when Javadoc is built and misleads anyone reading the docs. The fix is to name PipeFilter in both the summary sentence and the @param description. That keeps the existing note that the filter also supports LexicalHandler, which matches how the class uses it. Another option is to drop the link and use plain {@code}, but linking to the real type is more useful.

While in this file I am also removing the empty statement after the opening brace of the if that checks factory.getFeature(strings[4]). It is a harmless no-op, so behaviour stays the same: the cast to SAXTransformerFactory still happens only when the feature is supported. There is nothing to test beyond Javadoc building cleanly and the class compiling. Other places that mention dita_f are worth a quick search.